The push manager channel handler answers each Dart call through its own numbered reply-callback class, and the device manager handler does the same. These classes are hard to tell apart and easy to mix up. Whether a push manager failure reaches Dart in the push manager's own error form depends on which class a case happens to use. Every push manager call should answer Dart the same way: a success sends back the wrapped value, and a failure sends back the push manager's error description. A new push operation should then not need yet another near-identical reply class.

Most numbered cases in PushManagerMessageHandler follow the same pattern. It reads its positional arguments from the message list, builds a ReplyCallbackN around the channel's reply, and passes that to a pushManager method. The number on the class does not track the case. Case 0 uses ReplyCallback1, case 1 uses ReplyCallback20, case 14 uses ReplyCallback32, and the device manager handler uses ReplyCallback1, 20, 2, 21 and 22 for its own first cases. So these classes are probably defined by position and shared across handlers, not per domain. If that is true, the push manager has no reliable way to say how its errors should look to Dart.

I want one reply type that takes the reply and a describe function from Throwable to the error list. On success it sends ResultWrapper.wrap of the value; on failure it sends whatever describe builds. ReplyResultCallback does exactly this for plugin methods that take a plain (Result<Any?>) -> Unit. ReplyCallback is the variant that implements ResultCallback: it casts its argument to Result<Any?>, forwards it, and returns Unit. The pushManager methods take the ResultCallback form, so every case here gets ReplyCallback(reply, ChannelErrors::describePushManagerError). The device manager handler gets the same type with describeDeviceManagerError.

I could add a default describe to ReplyCallback so call sites stay short. I'd rather require it there. The point of the change is that each handler states which domain's error form it uses, and a silent default would bring back the same ambiguity. ReplyResultCallback keeps a default of describeDeviceAccessError because its callers are device access code, and that default is harmless there. Per-domain subclasses would be another option, but they would just rebuild the numbered families under new names.

Behaviour must otherwise stay the same, and some cases do not look like the rest. Cases 22, 23 and 24 invoke channelResult synchronously with Result.success values. Case 22 answers success(false) when there is no context, so Dart sees notifications as disabled rather than getting an error. Case 24 reads a float under "critical_volume" and widens it to Double. Case 25 loads a bitmap with SIZE_ORIGINAL and replies once the load ends. Cases 17 and 21 wrap one id into a one-element list for the bulk delete and mark-read paths. None of this changes; only the callback type does. The cast inside ReplyCallback is a risk. If any pushManager method hands its ResultCallback something other than a Result, it now fails there, so I still need to check what each of these methods passes back.

Beyond this handler, every ReplyCallbackN reference across the other channel handlers has to move to the new type with the right describe function. ChannelErrors needs describePushManagerError and describeDeviceManagerError if they do not already exist. Once nothing refers to the numbered classes, they can go. The new DeviceMessageHandler already uses ReplyCallback with describeThrowable for the cloud file download, which matches this direction.

A test should pin down three things. First, a successful Result reaches the reply as ResultWrapper.wrap of its value. Second, a failed Result reaches it as exactly what describePushManagerError returns for that throwable. Third, the reply is called once per invocation. For the handler itself, I'd drive a synchronous case such as 23 with a fake reply and check the wrapped Boolean. I'd also feed one asynchronous case a failing pushManager stub and confirm the push manager error form comes back, not the device access one.